The event-payload code still logs through a logging class named Logger2, while the other event, cache, retry and reporting classes are moving to a single logger, Logger. Keeping two names for one job splits the logging path and makes the debug flag ambiguous. This file should log errors and read the debug flag through the unified logger, with payload contents and behaviour left exactly as they are.

EventPayload imports com.xiaomi.onetrack.util.Logger2 and touches it in three places. One is an error log in the catch block that follows the plugin-id validity check, which still returns false afterwards. The other two are Logger2.debugEnabled checks in two separate JSON-building methods, which set EventKeys.debugFlag to true when debug is on. The classes around it (EventCache, RetryEventStore, RetryStoreTrimTask, ReportConfig) are being switched to Logger in the same sweep. If this file alone stays on Logger2, the project keeps two loggers alive, and debugFlag in payloads could disagree with the debug state the rest of the pipeline reads.

I will do a plain rename: swap the import to Logger and point the three call sites at it, with the same arguments. I won't add a wrapper or alias for Logger2, because that would keep the split I'm trying to remove. Logger probably exposes matching error(tag, msg, throwable) and debugEnabled members, since the neighbouring files already use Logger.debugEnabled, Logger.debug, Logger.warn, Logger.info and Logger.error. I still need to check that the three-argument error overload exists and that no other file references Logger2 before that class can go. A test should confirm that debugFlag appears in the payload JSON exactly when Logger.debugEnabled is true, and that the failure path of the validity check still logs and returns false.